The online debug report is being reworked so that it collects events and sends them in batches. The report hooks that register callbacks by reflection still call the old debug check and report entry points. They need to feed the new event pipeline so that hooked report events keep reaching the debug report.

Right now AlyReportHook checks DebugConfig.isDebug() before it installs the listener. It checks it again inside onReport, and then forwards the event with DebugConfig.report(eid, null, null, msg). The reworked DebugConfig in com.up.ads.event exposes isDebugEnabled() and createEvent(eventId, affinfo, adid, msg). createEvent queues an EventBody and schedules a batched flush. It returns null when debug is off. I switch both checks to isDebugEnabled() and swap report for createEvent with the same argument order.

I keep both checks, not just the one at install time. The flag is volatile and set from the online config, so it can turn off after the listener is in place. createEvent already returns early when debug is off, so the inner check is redundant but harmless. Keeping it matches PlayReportHook, which gets the identical edit. Other callers of isDebug still need a look.

A test should pin two things. First, a report that comes in with debug on ends up queued for the next batch. Second, nothing is queued once debug is off.